The network-element information entity only offers accessors under its older capitalisation (neSN, neeSN, extend) and has no place for an NMS ID. Code that expects getNeSn, getNeEsn, getExtendList and getNmsId with their setters cannot use it. Those calls should work and share the same data.

Today NEInformation exposes the serial number through getNeSN/setNeSN, the ESN through getNeeSN/setNeeSN, and the extension list through getExtend/setExtend. There is no NMS ID at all. Callers elsewhere probably use the camel-cased names, and SoftwareVersion and Board are getting the same kind of aliases. I do not want to rename the existing fields or accessors, because current callers, and probably any serialization that relies on them, would break. So each new name delegates to the existing accessor and adds no second copy of the data. The NMS ID has nothing to point to, so it gets a real private field with a plain getter and setter.

One edge case: setExtendList takes an ArrayList and passes it to setExtend. That needs a check to make sure it compiles against setExtend's parameter type. It also means a caller that holds only a List cannot use it without a cast.

A test should check that a value set through either name reads back through the other, for the serial number, the ESN and the extension list. It should also check that nmsId starts out null and keeps whatever is set.